The order type picker in the order form no longer builds, because the shared order select dialog and the US fractional manager now expose different APIs. The picker must work with them again, with no change to the dialog it opens or to when amount mode is offered.

Right now createSelectDialog declares its return type as the bare BaseOrderSelectDialogV7. OrderTypeSelectDialogV7 now extends BaseOrderSelectDialogV7<OrderTypeItem>, so Kotlin rejects the raw type. I could use a star projection, but that would lose the item type for anything that reads or sets selections through the returned dialog. Naming OrderTypeItem matches what the method builds, and it keeps callers typed. The amount mode check calls UsFractionalManager.getInstance(). The manager is now reached through its instance property, so I switch to UsFractionalManager.instance.

I leave the condition itself alone. initView() still short-circuits the whole check. The inner non-short-circuit `and` must still query getConfig(brokerId) even when the AB test is off, as the comment there says. A null config must still give false through `?.isEnableAmountModel() == true`. A test should cover the amount mode decision with the AB test on and off, the broker config enabling or disabling amount mode, and no config at all. It should also check that the dialog opens with the current order type selected.